When I set a connection alert on a trip's details screen, the alarm is confirmed but the alert does not reliably come back with that trip. Reopening the same trip should show its "Connection alert", and opening a different trip from the results should not show one. The subscription sent to the push server should also describe the trip's rides, with the departure and arrival stop of each ride. Otherwise the server has nothing to watch, and the app cannot tell which trip an alert belongs to. Please fix this and cover it with a test.

Two things seem to go wrong when an alert is set on a connection. When the JSON body is built in PushUtils.buildConnectionChannel, the loop over connection parts keeps only parts that are instanceof Trip2. The rides of a planned connection are probably journey sections that do not implement Trip2, so the consections array comes out empty. The route code, number and number fallback are also read from Trip2 methods (getCode, getNumber, getNumberFallback), not from the journey the section runs on. The second problem is matching. PushSubscriptions.findMatchingId reads connection.getAnyDayChecksum() into checksum and connection.getChecksum() into anyDayChecksum, which is backwards. NotificationDetails.getChecksum and getAnyDayChecksum also return only the fields set through the constructor, so a channel built around a connection may carry null checksums.

For the body, I will test for JourneySection and take the line data from getJourneyDetails(): the route from getLineId2, the number from getNumber, then getLineName, and the trip name as a last resort. I will keep the "xxx" default for an empty route. Walks stay skipped, as the doc comment says, and I will reword that comment. Once nothing here uses Trip2 anymore, getDeparturePart and getArrivalPart belong on TripSegment, where sections can reach them. getNumberFallback has no other use that I know of and can be dropped, though I still need to check for other callers. Widening Trip2 so that sections implement it would be the other option, but that pulls in far more than this code needs.

For matching, I will swap the two reads in findMatchingId. In NotificationDetails I will let each getter fall back to the watched connection's checksum when the field is null, and make getChecksumAnyDay delegate to getAnyDayChecksum. The JSON push service keeps only one checksum, so BasicNotificationDetails should answer getAnyDayChecksum with getChecksum. Without that, the stored any-day value would differ from what matching compares against. Edge cases: a details object with no connection must still return its own fields without a null dereference, and a checksum passed to the constructor must still win over the connection's.

The test has to cover both ends. After receiving a push token and running alertAction on the details of one trip, it waits for "Alarm set." and then asks the local push server for the user's subscriptions. The first consection of the newest subscription must have ssName "Talnolor Marktplatz" and dsName "Talnolor Messe". It then goes back and opens the 12:22 – 12:33 trip, whose connectionAlert must be null. Finally it goes back again, opens 12:02 – 12:13, and expects a non-null connectionAlert and the text "Connection alert" in the view. That checks that the alert follows its own trip and not simply whichever trip was opened last.